When the Gadu-Gadu connection reconnects, the reader thread started for the previous socket keeps running alongside the new one. The result is two or more threads reading packets and driving the session at the same time. Only the reader belonging to the current socket should stay active, and any older reader should quietly stop. Otherwise reconnects produce duplicated or confused packet handling.

Each call to startReceiver creates a new Thread on this same GaduConnection and starts it. The run loop keeps going while connection.state > 0. readPacket loops on its waiting flag until a header arrives. Neither loop checks which thread it is running on. After a reconnect, state is probably positive again, so the old thread never sees a reason to exit and keeps competing for the connection's fields with the new reader. Relying on state alone cannot tell the two apart, because they share one object.

My fix is to record the newest reader thread in a field when startReceiver creates it. Both the run loop and the readPacket wait loop then also require that the current thread is that recorded one. A stale reader therefore drops out at its next loop check, including while it is polling for a header. The field is written by one thread and read by others, so it probably ought to be volatile, and I still need to confirm that. The record is set before start(), so a new thread never sees a stale value for itself. A stale reader blocked inside a socket read only exits once that read returns or fails. A test should start the receiver twice and check that the first thread terminates while the second keeps processing packets.